When one client sends custom conversation events of different types, for example "custom:ping" and then "custom:pong", they do not all keep the type they were sent with. The caller's custom type currently leaks into shared state that later custom posts also read. Each custom event should go out and be read back from the conversation's events with exactly the type its sender gave.

Right now the custom-event path in ChatAPIImpl writes the caller's eventType into CUSTOM.jsonType, using `CUSTOM.also { it.jsonType = eventType }`. Then PostConversationEventRequest.encode reads type.jsonType when it builds the PostedEvent. CUSTOM is one shared value, so every custom post uses the same slot. Whichever send last changed that slot decides the type string that any not-yet-encoded custom post goes out with. That probably explains mixed-up types when two sends are in flight, and the shared value also stays changed for whatever reads it next.

I'll give PostConversationEventRequest its own jsonType field. It defaults to type.jsonType, so other event kinds behave as they do today. encode will use that field. The custom path passes eventType there and no longer touches CUSTOM. I'm not fixing it by copying the type object or locking around the mutation, because the string belongs to the request. Any other code that still assigns to CUSTOM.jsonType needs a look. The test sends ping and then pong, reads them back with getConversationEvents, and asserts that the CustomConversationEvent types are in that order.